The shared icon lambdas for the terminal screen's toolbar (files, snippets, reconnect, close session) have opaque numeric names, like the shared singletons in other screens. A reader can't tell which icon each one is. They need meaningful names so call sites read clearly.

ComposableSingletonsTerminalScreen holds four shared composable icon lambdas. They are built once and reused, with Russian content descriptions for screen readers. Their names are backtick-quoted numbers such as `lambda$276405781`. At the call site in TerminalScreen, the IconButton calls show only `icons.lambda$…`, so you must open this object to learn which button draws the folder and which draws the close icon. I'll rename them after what they show: filesIcon, snippetsIcon, reconnectIcon and closeSessionIcon. I'm keeping the types, bodies and descriptions exactly as they are.

This is a pure rename, so behaviour shouldn't change. The IconButton call sites in TerminalScreen need updating at the same time. The same problem exists in the other singleton holders (snippets, editors, key bar, home screen and more), so I'll rename those too, so no numeric names are left. I should search the project for any leftover references to the old names. The check is simply that the code compiles and the toolbar icons still appear in the same connection states.